The live-session test where a language is chosen mid-session and the socket then drops depends on timing. The simulated earphone keeps streaming frames on its own clock while the test opens the language dialog, picks French and later drops the socket. On a slow run, audio meant to follow the choice can be sent before it, and the drop can land at a different point in the recording. The test should reach the same states on every run, whatever the machine speed.

Right now the test slows the earphone with `frameInterval = 100` and then races it. It waits for `server.frames.size >= 3`, drives the language dialog, clicks the French item and closes the dialog, all while frames keep arriving. The assertion that a translation starting with "[fr-FR] audio 500-1000 ms" appears, and the check that the first frame's translate pair is "zh-CNen-US", both assume the switch lands at a particular spot in the audio. Later, `server.dropAll()` is meant to happen "while the earphone still speaks", but nothing makes sure the earphone has not finished or moved past the intended sentence. A larger interval or longer waits would only shift the race, so I want the fake earphone itself to stop at a chosen frame and continue only when the test says so.

I plan to give the earphone a `pauseAt` frame index and a `resume()` call. That work goes in the fake earphone class, which I still need to check. The test pauses at frame 15 during the first sentence while the user picks the language. After closing the dialog it sets the next pause to frame 60, after the second sentence, and resumes. After the no-network dialog appears it resumes again, so the earphone is still speaking when it is told to stop (operation 2 in config 75). An edge case to handle is a `pauseAt` the stream has already passed. Resume must also wake a sender that is blocked.